OwlVariant reads heavier than such a small enum needs, with comments and a temporary array that add little. I want it tidied while keeping behaviour exactly as is, since saved owls depend on their variant ids: ids must still round-trip, and unknown ids still fall back to FOREST.

Right now id() returns this.ordinal(), and byId stores values() in a local array, then returns the entry at that index when the id is at least 0 and below the array length, or FOREST otherwise. A class comment says the order must not change once owls are saved, and a line comment repeats the FOREST fallback. I am keeping the meaning and only trimming the form: id() becomes a bare ordinal(), and byId does the same bounds check inline against values(). Calling values() twice makes two array copies, but for an enum this small on an occasional lookup that cost does not matter. I am not replacing the ordinal with a stored id field, because that would change the wanted behaviour instead of simplifying it.

The removed comments carried one real rule, that the declaration order is effectively saved data, so a test should guard that rule in their place. It should check that byId(v.id()) returns v for every variant. It should check that -1 and values().length both give FOREST. It should also fix the current order, FOREST first and then SNOWY.